The lambdas and bind functions in the optic form result and mock test question screens use parameter and local names that say nothing about their contents, such as `sz`, `pos`, `posCount`, `path`, `data`, `uuid` and `tempQuestionsList`. A reader cannot tell which value is the choice, the choice number or the row position without tracing every caller. I want these renamed to describe what they hold, with no change in behaviour, so the selection logic is easier to review and maintain.

In the result list fragment, `pathSelectedListener` takes `sz, pos, posCount`. Tracing through the adapters shows that these are the choice string, the choice number and the question row position. The local `question` is not a question at all. It is the already selected choice number found in `selectedChoice`, and it is what gets removed on a second tap. Otherwise the list is replaced with a new one holding only `choiceNumber`, and the row is refreshed. I'm renaming these to `choice`, `choiceNumber`, `questionPosition` and `alreadySelected`. I'm not restructuring the logic, even though the repeated `uploadResponse?.get(indexOptic)?.questions?.get(...)` chain and the `!!` are tempting to pull into a local. Doing that would change when a null throws, and this work should stay a pure rename.

The same naming problem runs through the collaborating files. `OpticFormResultListAdapter.ViewHolder.bind` calls its question `path`. `OpticResultCohicesAdapter` names its listener's second parameter `index`. `QuestionListAdapter` uses `text, pathId`. `MockTestsQuestionFragment` uses `data`, `uuid` and `tempQuestionsList`. I'll rename these to match. I'll also inline a single-use `parsedActiveColor` and drop a redundant `val binding = this.binding`, since neither affects behaviour. A test for this work should confirm that selection still behaves as before. Tapping the selected choice clears it. Tapping another choice leaves exactly one selected. A row with more than one selected choice keeps the error background.